The VAST video ad never fires its midpoint tracking URLs, so advertisers see starts and completions but no halfway events. This should be reported once per playback, when play passes the midpoint. VAST durations with fractional seconds such as "00:00:15.500" also fail to parse today, and the duration is kept in whole seconds. The fallback "open in browser" click can fail to launch. The APK download receiver reacts to any finished download, not just the one this ad started. A database cursor is left open after the download lookup. All of these should work correctly.

The playback tick loop walks checkpoints through `onPlayPercentReached`. Start and complete tracking each have a "reported" flag, and the reset path clears those flags. There is no midpoint equivalent, even though the ad carries `midpointUrls` and a `midpointTime`. I follow the `reportVideoStart` pattern: a `midpointUrlsReported` flag, a method that returns early if the flag is set, sends each URL through `AdReporter.send(buildReportUrl(...))` and then sets the flag, and a matching line in the reset block. In the tick loop I fire it when `midpointTime > 0 && duration >= midpointTime`. The `> 0` guard keeps ads without midpoint data from firing at time zero, and `>=` catches a tick that jumps past the exact moment. I still need to confirm that `duration` in the loop and `midpointTime` use the same unit.

The duration parse splits the VAST "HH:MM:SS" string and runs `Integer.parseInt` on every part. A value like "15.500" in the seconds field throws. I switch the seconds part to `Double.parseDouble`, and since I'm keeping fractions I convert the total to milliseconds with `Math.round`. That changes the unit of `videoDuration`. Every consumer needs a look, especially `buildReportUrl` and anything that computes checkpoints or midpoints from it, so nothing goes on assuming seconds.

There are three smaller fixes. In the `alternateClickUrl` branch the code builds `intent` but calls `setFlags(FLAG_ACTIVITY_NEW_TASK)` on `intent_click`. The intent actually started then has no new-task flag, which probably fails from a non-Activity context, so I set the flag on `intent`. The download `BroadcastReceiver` unregisters itself and installs on the first completion broadcast it sees, whatever the download. I compare `EXTRA_DOWNLOAD_ID` to `id` and return early on a mismatch, which also keeps the receiver registered until our download arrives. The cursor used to find the local file path is never closed, so I close it after reading.

Tests should check these behaviours. Midpoint URLs are sent exactly once per playback, not sent when `midpointTime` is 0, and sent again after a reset. Durations "00:00:15" and "00:00:15.5" parse to 15000 and 15500. The fallback click intent has `FLAG_ACTIVITY_NEW_TASK`. A completion broadcast with a foreign download id leaves the receiver in place and starts no install.